UserProfile still points at the old, scattered model classes: BaseModel and ContentModel from separate packages, and the old item-type setter. Those have now been merged into one shared model package. The profile parser should build against that shared base, the same as the other list models.

UserProfile extends BaseModel and imports it from `bean`, while ContentModel comes from `model`. When it parses, it sets TYPE_DEFAULT through setItemType. The shared base now lives in `app.model`, and ContentModel sits next to it. NodeHolder declares setItemConfig, not setItemType, as the way to record how a list shows an item. SpecialListPage and VideoItem are already being moved to the same imports and the same setter. Keeping UserProfile on the old packages would leave it alone against a different base.

The fix is small. I point both imports at `app.model` and change the call to setItemConfig with the same TYPE_DEFAULT value. The counts, the defaults and the case-insensitive "followed" check stay as they are. BaseModel.fromJson already sets the item config from list_style, and the explicit set here still overrides it. I should still check that nothing else in this file uses old base accessors such as id or setImage. A test should parse a profile JSON and assert that the item config is TYPE_DEFAULT, missing counts become 0, and "FOLLOWED" gives true.